Several Robolectric tests reach into the stub server's live account by the same chain of reflective lookups, copied inline in each test. ChapterCatalogTest's download test is one of them. The tests should get the stub account the same shared way, so a change in the stub server's layout has to be followed in one place, not in every test.

Right now downloadFetchesFreeAndBuysPaidChapters reads the static field "running" on StubServer, then its "api", then "store", then "account". It does this through ReflectionHelpers and only then sets "coins" to 100. ExchangeTest repeats the same two lines in three tests before it sets "points". If the stub server renames or nests any of those fields, every copy breaks separately. I'll call BookSocialTest.account() instead. BookSocialTest already holds shared helpers such as signIn(), so the account lookup belongs with them. That also lets me drop the StubServer import here.

The value returned still has to be the live account object. Setting "coins" through ReflectionHelpers afterwards must still reach the server that the catalog talks to. I should check that account() resolves the running instance at call time rather than caching one across AppRun starts. The existing test already checks the paid-chapter purchase against that balance, so no new assertion is needed.